On the lab tenant, the login and register screens take a username and password, but they stop there. Nothing goes on to the code screen, so the user is never signed in to the lab API and the lab reports cannot load. The wanted outcome is that the typed credentials are carried through the phone-number check. After the code is verified, the code screen signs in to the lab API with them.

In the presenter, requestCellphoneNumberRegistrationStatus asks networkManager.getRegistrationStatus about the number and then hides the progress dialog. A registered number goes to navigateToOtpView with only the joined country code and phone number. Any other number goes to navigateToRegisterView. The lab-tenant branches in CosmosLoginFragment and CosmosRegisterFragment simply return, so the username and password the user typed are dropped. The code screen has nothing to sign in to the lab API with. The fix is to add username and password parameters to the method and pass them on to navigateToOtpView, with a trailing null for a slot I don't need here.

In the interface, both new parameters default to null, so existing callers keep compiling unchanged. The LoginView navigateToOtpView signature and its implementations have to grow too. They put the values into the OtpActivity extras, and OtpFragment reads them back in signInToLabs. When no username is handed on, that path should just continue with the normal sign-in. The unregistered path to the register view is left alone. A test should check that a registered number forwards the username and password to navigateToOtpView unchanged.